The generated message classes for TrackInfo, with its nested Range and Container, call the nano protobuf runtime through short names that are hard to follow: b_2, g_2, a, b(), e(), j(), p0, M, Y, A, B, q, l() and so on. Nobody reviewing the serialization code can tell a uint32 write from an int32 write, or a size computation from a field. I want these classes to use the runtime's descriptive API names, consistently with the sibling message classes, so the code can be read and checked. Encoding, decoding and sizing must behave exactly as they do today.

Today TrackInfo, Range and Container all extend com.google.protobuf.nano.b_2 and override three members named b(), e(a) and j(output). They touch inherited fields called b and a_4. Sizing goes through static helpers on CodedOutputByteBufferNano named y, l, n and b. Writing goes through output methods p0, W, M and Y. Reading uses input methods A, B, p, k and q, plus an inherited l(input, tag) for unknown tags, j.a(input, tag) for repeated-field array length, and f_2.b as the lock in emptyArray. The logic itself is fine. The comments even explain the tag arithmetic. But a reader cannot check a single call against its field type, because the names carry no meaning.

The fix is to move every call onto the runtime's descriptive names. The base class becomes ExtendableMessageNano. The overrides become computeSerializedSize, mergeFrom (returning MessageNano and taking CodedInputByteBufferNano) and writeTo. The inherited state becomes unknownFieldData and cachedSize, the unknown-tag hook becomes storeUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK. Wrapper2, Settings3 and Tag get the same treatment, and so do more classes beyond them. That matters because they all share one base class, so the names have to agree across every message class at once, or the overrides stop overriding. I considered keeping the short names and documenting a mapping in comments. That keeps the confusion at every call site, and the override signatures must match the base class regardless, so I am renaming instead.

The risky part is that the short names are overloaded. The letter b means three things depending on context. It is the size override, the bool-size helper on CodedOutputByteBufferNano, and the unknown-field slot assigned in clear(). The letter l is both the int32-size helper and the inherited unknown-field hook. So I have to map each call by its receiver and arguments, not by text substitution.

The types also have to line up. priority, minValue, maxValue and offset are sized with y and written with p0, which makes them uint32 (computeUInt32Size, writeUInt32, readUInt32). mode is sized with l, written with W and read with p, which makes it int32. The bools map to computeBoolSize, writeBool and readBool. Message fields map to computeMessageSize, writeMessage and readMessage. Getting uint32 and int32 crossed would silently change the encoding of negative values, so I will check each pair against the tag it sits under.

Nothing else about behaviour should move. Range still writes fields 1 to 3 unconditionally and the flag only when true. Container and the entries array still skip null elements and still append on repeated reads. The last-element handling still calls readTag between items. mode still defaults to 1 and ignores values outside the accepted powers of two. A few comments still speak of "b and j", so those probably deserve a look so they match the new method names. The rest of the classes in the package need the same mapping, and I still need to check that every one of them compiles against the base class.

For tests, I want round-trip checks on TrackInfo, Range and Container that compare computeSerializedSize with the bytes actually written, including the case where Range.enabled is false. They should also confirm that unknown tags survive a decode and re-encode, and that reading twice into one Container concatenates items. Finally, they should confirm that a mode of 0 or 3 on the wire leaves mode at 1, and that a priority above the int32 range round-trips as uint32.